Two things go wrong in the options screens. When a student picks a profile picture that cannot be sent, the spinner stays on screen. This happens when the app can't find the picked file's path, when the file is over 10 MB, or when it isn't an image. For the path case the user isn't even told why it failed. Also, on coming back to the messages list from another screen, the search result doesn't match the search box: a found message should appear once, and a cleared search should still show every message. Both need fixing and covering by tests.

In ProfileFragment the spinner goes up before the picked file is checked. Two failure branches only show a toast and never call showProgress(false). One is the branch where fileSizeMB is over 10. The other is the branch that rejects a file extension. So the user gets a message but the spinner stays. A null filePath isn't checked at all, and new File(null) throws. What the user then sees depends on the surrounding catch, which still needs a look. The fix is to check for a null path first and toast "Could not find the file path of the selected file.". Every one of these exits then also takes the spinner down. The comment on getImagePath should name handleImageResult, since that is where the null is now reported, not uploadImage.

I could dismiss the spinner in one shared place after the upload attempt. But these exits return early from different methods, and the success path must keep the spinner up until the server replies. A showProgress(false) next to each toast keeps that clear. The size check floors to whole megabytes, so the oversized test file must clear 10 MB with room to spare. A sparse 12 MB file does that without writing the bytes.

The test needs the base64 route, so it deletes the rows in tbl_S3bucket. It grants WRITE_EXTERNAL_STORAGE and opens the edit screen. Then it runs three picks through the same flow: click the picture, get the picker result back, and confirm the dialog. The picks are a content URI that won't resolve to a path, the 12 MB file, and a notes.txt. After each one it checks that the latest toast has the exact text. It also checks that no SyncSpinnerDialog is still showing, and puts the pick's message in the failure text so it's clear which case broke.

For messages, the test opens the list from More and keeps the ActivityController so it can run pause, stop, restart and resume. It searches for "homework" and waits for one card. After a restart the list must be exactly "[Message 312]". That catches the result being added twice, which is probably what the resume path does now. Then it clears the search without submitting and restarts again. The titles must match the full list from before the search, so an old filter doesn't come back. The fix for this is in the messages screen's resume handling, which I still need to look at. The test pins down only what the user sees.